In RgbFragment, the confirm listener of the RGB input dialog takes its three values as str1, str2 and str3. Nothing in those names says which one is red, green or blue, so the checks and parsing are hard to read and easy to get wrong. Readers should be able to tell each channel apart without any change in behavior.

Right now the invoke method of the Function3 passed to setonConfirmListener takes str1, str2 and str3. It checks that all three are non-null and pass DBDeviceData.isNumeric, then parses them into RED_NUM, GREEN_NUM and BLUE_NUM in that order. Only the assignment order tells you which parameter is which channel, and the dialog is built with setBlueText and probably matching red and green setters. I'm renaming the parameters to redText, greenText and blueText. I'm doing this rather than adding a comment, because the names then carry the meaning at every place they are used.

This is a pure rename. The null and numeric checks stay the same, and so does the parse order. The upper clamp to 255 that follows also stays the same. The colour dialog's hexToHSV gets the same cleanup, with red, green, blue and hsv replacing i, i2, i3 and fArr. A quick check is enough: entering three valid numbers should still set the matching channels, and values above 255 should still be clamped.